The composable content classes, DialogTextContent among them, implement an unclear local two-argument interface, A3.e_2, with a method named j. Kotlin code expects the standard Function2 with invoke. Until they conform, these lambdas can't be passed cleanly to Kotlin APIs or read plainly.

DialogTextContent implements A3.e_2 and exposes its body through j(composerArg, changedArg). Variant 0 wraps the text as a delete question. Variant 1 and any other value show the text unchanged. The same pattern runs through PanelContent, DialogContent, ScreenContent, KeypadAction, CallToolbarContent and ClearIfEmptyJob. Two of those classes, DialogContent and ScreenContent, also carry A3.a_2 and A3.c_2 fields or casts, which look like zero- and one-argument function types. I'd rather retarget each class to kotlin.jvm.functions.Function2 and rename j to invoke than add an adapter around A3.e_2, because a second layer keeps the unclear names alive.

For this file the job is the interface, the import and the method name. The variant logic should stay as it is. Elsewhere A3.a_2 becomes Function0 and A3.c_2 becomes Function1, including in constructors and casts. Every caller that still invokes .j or casts to the old types needs a look. A test should pin down that variant 0 yields "Delete Work line?" through invoke, and that other variants return the text unchanged.